The device "About" settings report the wrong time zone and daylight-saving start. For zones with a fractional-hour offset, such as UTC+5:30, the offset sent to the device drops the half hour, so the device clock is off by 30 minutes. The daylight-saving start date also always lands on the 1st of a month, even though DST actually begins partway through the previous month. Devices in those regions show the wrong time for part of the year. Both values should be reported correctly: the exact offset in minutes, and the real DST start day.

`setTimeZone` reads `Calendar.ZONE_OFFSET`, which is the raw offset without daylight saving. It converts that to seconds, then divides by 3600 as integers, flips the sign and multiplies back by 60. Integer division truncates to whole hours first. So UTC+8 gives -480 and UTC-5 gives 300, which are correct, but UTC+5:30 gives -300 instead of -330. The fix is to stop at minutes: negate seconds divided by 60 and return that. Whole-hour zones give the same result as before, and fractional zones keep their minutes. The comment needs rewriting so it no longer describes the truncation.

For the DST start, the earlier loop finds `beginMonth` as the first month whose 1st is already in daylight time. The following loop then scans days of that same month. Day 1 is known to be in DST, so the loop always exits at i = 1 and `beginDay` is always 1. That is wrong, because the real switch happens in the month before. I will set `beginDay` to 1 as a default, then scan `beginMonth - 1`. If I find a day in DST there, I decrement `beginMonth` and record that day. The scan is guarded by `beginMonth > 1` so it never looks at month 0.

Two edge cases matter. First, `sdf2` parses dates at midnight, so the day found is the first day whose midnight is past the switch. When the switch happens in the early morning, that is the day after the switch. Second, if nothing in the previous month is in DST, or `beginMonth` is 1, the start stays on the 1st of `beginMonth`. Tests should pin these down. The offset should be -330 for +5:30, -480 for +8 and 300 for -5. For a zone that switches in late March, the start should be month 3 with the day after the switch.